Several player tests seed a saved resume point by hand before playing. Each builds a PositionModel, sets its name and time, and writes it through SharedPreferenceHelper, and the movie and series tests repeat this almost word for word. The seeding should be a single shared step, so each test states only which title it resumes and where.

Today the series test for resuming an episode watched before builds its own PositionModel for "Harbor Lights - S01E01 - Arrival" at 310000 and stores it as a singleton list. It keeps the prefs helper it made so it can read the saved positions back at the end. The movie tests do the same with Arrays.asList. This is duplicated setup, and it ties each test to the storage format. I am putting one static helper in TestSupport that takes a name and a time and stores a single-entry list, the same way a player leaving the title there would. TestSupport already writes app info through SharedPreferenceHelper, so this fits there.

With the setup gone, the test no longer holds a helper instance. For the read-back it creates a fresh SharedPreferenceHelper on TestSupport.context(), and that also shows the value really came from storage. Each test still stores one record, so the assertions stay the same: exactly one saved record, with time past 320000. Any Collections or Arrays import that no longer has a use in the test files should be checked and dropped.